The screens of the contact and messaging flow are full of bare magic numbers. Confirm types are written as 1, 3 and 4, HTTP progress as 2, and return codes as 200, 401 and 500. Toast durations are passed as 0. The meaning of each value lives only in inline comments, so it is easy to get wrong when another screen compares or sets the same value. Please replace these literals with named values so that the intent reads directly from the code. Behaviour must stay exactly the same, including which screen opens and when shared data is cleared.

In SmsContactListScreen the confirm button sends the SMS when smsData.getConfirmType() is 1. When it is 3 it shows ConferenceConfereeScreen, and when it is 4 it shows ConferenceMeetConfereeScreen. A comment is the only thing that explains those numbers. The back() path clears smsData unless the type is 3 or 4. Both toasts pass a raw 0 as the duration. The same type values are set and compared in ConferenceContactListScreen, InviteScreen and ContactScreen, so the meaning is spread across files and held together only by agreement.

I'm naming the types on ConferenceCreateData as SMS_TYPE, CONFERENCE_TYPE and MEET_TYPE and using those names in every comparison. The conference list screen already works through that class, so putting the names there keeps one definition and avoids a separate copy per screen. I have to make sure each constant keeps its exact old value: 1, 3 and 4 respectively. Otherwise the branch routing silently changes. The constants also have to fit where the old byte literal went in setConfirmType calls. If they are declared as byte, or the setter takes an int, the callers compile without casts. That still needs checking. For toasts I'll use Toast.LENGTH_SHORT, which is the framework constant that 0 stood for.

The same cleanup applies to the HTTP screens. SmsScreen, PasswordScreen and RegistScreen get MyHttpService.HTTP_SUCCESS in place of progress 2. Return codes 200, 401 and 500 become MyHttpSession.CODE_OK, CODE_SESSION_EXPIRE and CODE_SERVER_FAIL. Those constants must equal the old literals, and they must be compile-time constants so they are legal as switch case labels. Any screen that passes a confirm type should import ConferenceCreateData. I should also look for other files still using the bare numbers. A test should pin down that each type value sends the user to the same screen as before, and that back() still keeps smsData for the conference and meeting types and clears it for the others.